The home screen's venue list misbehaves in three ways. Rows ignore the width and margins set in their layout because they are created without their parent. When a row is reused for a venue whose user list is missing, it can still show avatars from the previous venue. And tapping the favourite heart twice before the list reloads sends the same request both times, because the venue keeps its old favourite state. Rows should fill the list as designed, a venue without users should show no avatars, and each tap should toggle the favourite.

In onCreateViewHolder the row is inflated with a null root. Because of that, the layout parameters on the root of home_list_row_item are dropped and the row gets default sizing instead of what the XML declares. Passing parent with attachToRoot false is the usual RecyclerView form: the params resolve against the parent, and RecyclerView attaches the view itself. The other adapters that inflate this layout or my_planned_visit_layout have the same problem and need the same fix, so every list renders consistently.

In onBindViewHolder, when rlPeopleAttending2 is visible and getUsers() is null, nothing touches p22, p32 or p42. Only p12 is decided afterwards by the count check that runs after the avatar branches. A recycled row keeps whatever avatars its previous venue showed. I want a null list to look like an empty one, so I add an else branch that hides the three avatar slots. p12 stays with the later check, which already overrides it. I do not hide the whole strip here. This adapter keeps rlPeopleAttending2 visible in this branch, and the label logic depends on that, so I only clear the avatars.

The favourite listener swaps the heart drawable and calls hitFavoriteService with action 2 when getIsFavourite() is "1" and action 1 otherwise. It never updates the bean, though. A second tap reads the stale "1" or "0" and sends the same action again, and a rebind before a reload redraws the old heart. Another option is to wait for the service response and then reload or notify the item. That would make the tap feel laggy, and the drawable already changes instantly. So I also flip the bean's flag with setIsFavourite at tap time, which keeps the model, the icon and the next action in step. If the service call fails, the flag stays flipped. Whether hitFavoriteService reloads the list or reverts anything on error probably needs a look.

Tests should check three things. Bind a row with three users, then rebind it to a venue with a null user list, and expect p22, p32 and p42 to be GONE. Start a favourite venue at "1", tap twice, and expect actions 2 then 1, with getIsFavourite() ending at "1". Finally, confirm that an inflated row takes the width and margins from its layout.